The music service misbehaves in two ways. A lecture URL sent while the service is still starting up is not reliably played exactly once after startup. Losing audio focus makes a paused lecture start playing by itself. Playback should start once, and pause should stay paused.

MusicService starts with mState at Stopped, but onCreate kicks off a retriever. A play request that arrives before the retriever finishes sees Stopped and is handled as if the service were ready. The state-machine comments say Retrieving means storing the URL and playing it when ready. I expect that is why it can play at the wrong time or twice, though the request path still needs a look. Starting in Preparing makes an early URL wait and play once. I still need to check that the retriever's completion moves the state out of Preparing even when no URL arrived.

In onLostAudioFocus, the check is inverted. It calls configAndStartMediaPlayer when the player is not playing, so a paused player resumes on focus loss. It should only reconfigure a player that is already playing, for ducking or pausing. The IllegalStateException catch stays as it is. Tests should send a URL before the retriever completes and check it plays once. They should also pause, drop focus, and check the player stays paused.